The charting code is full of casts that do nothing. Integer elements of an Integer[] are cast back to Integer before intValue(). Elements of what appears to be a typed dataLineSet are cast to DataLine. Entries of the colData array are cast to ColData or have their dataFormat cast to IFormat. int results are cast to int, and doubles to double. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and hide the real types. I want them gone from the chart classes, with behaviour left exactly as it is.

In the main chart class, each Integer[] overload copies into an int[] and unboxes along the way: the two data-shape setters, setDataSize, setDataSize2, setLineStyle and setLineStyle2. Each still writes ((Integer)obj[i]).intValue() even though obj is already declared Integer[]. The loops that walk dataLineSet cast each elementAt(i) result to DataLine. The sorting code builds sortableVals from ((ColData)colData[valueCol]).getNumField(). Since the static type already matches, the compiler flags them as redundant.

The fix is to delete each cast and leave the expression beneath it untouched. For the Integer[] loops, I could rewrite them with auto-unboxing or a stream. But calling intValue() directly keeps the method bodies recognisable and keeps the null behaviour identical: a null element throws a NullPointerException either way. Dropping the DataLine cast depends on dataLineSet being declared as a Vector of DataLine, or a subtype of one. That declaration probably already exists, since the warning is reported, but I should confirm it before removing the cast, or the code won't compile. The `instanceof TrendLine` checks that follow stay as they are, because they test a subtype.

The same cleanup belongs in the neighbouring files. In PieChart, the IFormat cast on dataFormat goes. In ColData, the int cast on 4*noUniqueField goes. In CGraphics, Math.round is applied to a float expression, so it already returns int and the outer int cast is redundant. The (double) wrappers around angle expressions that already evaluate to double also go. I have to be careful there: the Math.round calls with a double argument keep their int cast, because that overload returns long. In GraphicsTable, the Math.min calls on int arguments and the int-typed variables such as colCount, tab_num, row_num and mDataLen entries lose their casts. I still need to check those declarations are really int.

There is no intended change in behaviour, so tests should only pin down equivalence. The Integer[] setters should produce the same int arrays as the int[] overloads. The secondary-value toggling over data lines should behave the same with TrendLine and plain DataLine members. Sort order, pie percent formatting, arc and radius pixel coordinates, and table row and column counts should all be unchanged. A clean compile with the unnecessary-cast warning enabled is the main check. The tricky case to verify is that each removed cast is truly a no-op. A float passed to Math.round must stay float, and every int division must stay int.